The purchase factory's create method takes a collection of nullable observers, so callers may hand in nulls that end up inside the composite observer. Callers such as a new purchase test pass a plain list of concrete observers. The contract should say observers are never null, and the factory should stay consistent with the observer types it combines.

Today CarwashPurchaseFactory.create accepts Collection<CarwashPurchase.Observer?>. It builds a payment, then wraps the caller's observers together with createOrderErrorMapper and startCarWashErrorMapper in one CompositeCarwashObserver and registers that on the purchase. The comment even says the observers "may include nulls". Nothing gains from allowing nulls. Every caller I know of, like the new Robolectric purchase test that passes CarwashPurchaseObserver, PurchaseStateObserver and LoggingCarwashObserver, supplies real instances. PurchaseFlowObserver is also moving to Kotlin-style overridden properties, which fits a non-null Kotlin contract better.

I'll narrow the parameter to Collection<CarwashPurchase.Observer> and correct the comment. The interface that create overrides needs the same signature. CompositeCarwashObserver's constructor probably also takes nullable elements and should be checked, and possibly tightened. Any Java caller that passes nulls would still not fail at the boundary, since Kotlin does not check element nullability at runtime, so those call sites need a look. A test should build a purchase with a list of observers and check that each one receives events.